The nav-bar composable lambdas are hard to read and maintain because every Compose call goes through short, meaningless names like n_2, E1_2, g0_2, R0.d_2 and L0.J_2. A reader can't tell which one is the composer, the text call, the icon call, the vector builder or the fill brush without tracing each one. I want these references to use descriptive names that say what each thing is, consistently with the sibling content-block classes. Rendering behaviour must stay exactly the same: the same labels, the same icons, the same argument values and the same skip rules.

Right now NavLambdas is a single Function2 whose index chooses one of five bodies. Cases 0, 2 and 3 draw a text label. Case 1 and the default case draw a rounded icon. Every body casts composerArg to n_2 and changed to Number. When the low two bits of changed equal 2 and composer.x() returns true, it calls composer.N() and draws nothing. Otherwise it calls E1_2.b with a label literal and the trailing 6, 0, 131070, or it calls p0.g0_2.a with an ImageVector and 48, 12. The icon bodies build their vector at most once. They create an R0.d_2 builder, read R0.C_2.a, wrap L0.q_2.b in an L0.J_2 fill, trace a PathBuilder, attach it through R0.d_2.a and store the result in a static field. The default case uses x3.v.a for that field.

The problem is only about names. n_2, E1_2, g0_2, d_2, C_2, J_2 and q_2 say nothing about their role, and the doc comment on invoke tells callers that composerArg "must be an n_2", which gives them no useful information. The sibling classes, such as HistoryTitleContent, ContentBlocks and ScopedContentBlocks, are getting the same treatment at the same time. Their composer becomes runtime.ComposerAdapter and their text call becomes material.TextCall. This file should use the same vocabulary so that a reader who moves between them sees one set of names.

I'll point each reference at a descriptively named type in a role-named package. The composer becomes runtime.ComposerAdapter, the label call material.TextCall, the icon call material.IconCall, the builder vector.MaterialIconBuilder, the fill-type constant vector.DefaultFillType, and the brush and colour graphics.SolidColorBrush and graphics.ColorValue. I'll write these as fully qualified names instead of adding new imports. That removes the p0.E1_2 and s0.n_2 imports and matches how the other files now refer to them. One alternative is to keep the old names and explain each one in a comment. That leaves the call sites as opaque as before, and the comments would drift. Another is to rewrite the bodies as idiomatic Compose source. That risks changing the guard, the trailing flag arguments or the caching, and the goal here is readability with identical behaviour.

The member names stay untouched: x(), N(), b(), a(), the .a and .b fields, and the int i local that reads the fill-type constant. Only the owning types move, so the bit-mask guard, the icon cache and the argument lists keep their current meaning. The label literals stay as escaped strings, byte for byte. The x3.v.a cache field keeps its current name, since renaming it is outside this task. The two icon cases must still keep separate cache fields so the settings and view-module vectors never share an instance. The doc comment on invoke needs to name runtime.ComposerAdapter so the ClassCastException note stays accurate.

Outside this file, the new names have to resolve. ComposerAdapter, TextCall, IconCall, MaterialIconBuilder, DefaultFillType, SolidColorBrush and ColorValue must exist with the same members and signatures the old types had, and anything else that still imports p0.E1_2 or s0.n_2 needs updating. Some siblings still import p0.R0_2 and p0.T0_2, so not every old reference is gone, and I shouldn't assume otherwise. The other callers still need a look.

A test should pin down behaviour rather than names. With changed set to 6 and x() true, each index should call N() and nothing else. With 7, it should always render. Cases 0, 2 and 3 should pass their literal with 6, 0, 131070. Case 1 and the default case should pass 48, 12. A second invocation of an icon case should reuse the cached vector instead of rebuilding it, and the two icon cases should yield distinct vectors. Passing a composer of the wrong type should still throw ClassCastException.